The AI player's transposition and speed panels no longer build against their current layouts. The view IDs in the transposition and speed layouts have been renamed. The speed binding's view model is now set through its generated setter. The panel helpers still use the old names, so the module fails to compile.

The helpers should work with the current layouts. Each panel should keep its present behaviour: tapping the panel itself does not close it, the two capo buttons step the transposition down and up, the speed buttons step the speed view, and the fixed landscape width still applies.

Both helpers inflate a binding, take the root container's layoutParams, and set the width to 360dp when the activity requests exactly SCREEN_ORIENTATION_LANDSCAPE. Each attaches an empty debounced click listener to that container so taps on the panel do not reach the outer root and close it. Then each wires two buttons with a 100ms debounce. The transposition panel sends EventName.Capo with -1 and 1. The speed panel calls decreaseSpeed and increaseSpeed on speedView, and the new value is reported through its SpeedListener. All of this goes through vRoot, vImgMins and vImgPlus, and those names no longer exist on the regenerated bindings.

The layouts are the source of truth, so I rename the references rather than rename the IDs back. In the transposition layout the container is now containerLayout. The minus and plus views are now playButton and closeButton. In the speed layout they are container, decreaseButton and increaseButton. The transposition names are unclear for capo step buttons. Before I bind playButton to -1 and closeButton to +1, I need to check in the XML that those IDs are the views where the minus and plus images sit. Otherwise the directions could end up swapped. For AiPlayerSpeedBinding, I switch from assigning viewModel to calling setViewModel. The binding probably only exposes the setter now, so property syntax no longer resolves.

Nothing else in these functions should change: the landscape check, the empty consuming listeners, the debounce interval, and the order in which speedView is seeded before its listener is attached. The sibling activity and base class are moving to renamed APIs at the same time, such as the viewModel property and PlayerApi.create. Any other caller that reaches into these bindings by the old IDs still needs a look.

The first check is that the module compiles. After that, a UI test should confirm four things. Tapping inside either panel leaves it open, while tapping outside sends EventName.None. The two transposition buttons emit Capo with -1 and 1 in the right direction. The speed buttons step speedView down and up. In landscape the container is 360dp wide.